Toggling the local recording switch always puts the screen into the loading state, even when no recording plan or presenter is available and nothing is saved. The loading indicator then never clears. Loading should only appear when a save request is actually sent.

Right now onCheckedChanged sets loadingController to LOADING as its very first step, before it checks anything. It then hides localRl when the switch goes off. Only when both recordPlan and sdCardPresenter are non-null does it call setEnabled and setRecordPlan. The old comment admits this listener never leaves LOADING itself. If either field is null, no request starts, so no callback ever ends the loading state and the user is stuck with a spinner.

The fix is to move the LOADING call inside the null check, just before setEnabled. That way the presenter's callbacks, which probably reset the state, are always paired with a request. I'm not adding a reset in an else branch, because there is nothing to reset when loading was never shown. I'll leave the GONE handling as it is. A test should confirm two things: with either field null the loading state stays untouched, and with both present it becomes LOADING and setRecordPlan is called with deviceId and 1.